The Weibo authorization callback for the share dialog is hard to read and maintain. It implements an interface called `c` with three overloads all named `a`. It also calls into Weibo SDK types with one- or two-letter names (`b_2`, `o`, `com.sina.weibo.sdk.b.c`). So nobody can tell at a glance which method handles cancel, completion or errors, or what the token and share-API calls actually check.

The wanted outcome is readable names for these SDK types and callbacks throughout, with the cancel, success and error behaviour of the dialog exactly as it is now.

Right now `WeiboAuthCallback` implements `c` and overrides three methods that are all named `a`. The no-argument one shows a "取消" toast and closes the dialog. The one taking a Bundle builds the access token through `b_2.a(bundle)`, checks it with `accessToken.a()`, creates the share API through `o.a(activity, "YOUR_WEIBO_APP_KEY")`, and proceeds only if `weiboShareApi.a()` returns true. The one taking `com.sina.weibo.sdk.b.c` toasts the exception message and closes. Because every method has the same name, only the parameter lists tell them apart. That is why the code is so hard to follow.

The SDK types are being renamed across the project, so this class has to move along with them. `c` becomes `WeiboAuthListener`, and its three methods become `onCancel`, `onComplete(Bundle)` and `onWeiboException(WeiboException)`. `b_2` becomes `Oauth2AccessToken`, with `parseAccessToken` and `isSessionValid`. `o` becomes `WeiboShareSDK`, with `createWeiboAPI`, and the share API's `a()` becomes `registerApp()`. I only rename; I don't restructure. The bodies stay the same, including the app key string, the empty-imageUrl check that leaves the dialog open, and the finish plus zero-animation transition on cancel and on error.

Other files have to change in step. `WXEntryActivity` declares `accessToken` and `weiboShareApi` as fields, and their types (`Oauth2AccessToken`, `IWeiboShareAPI`) have to match what this callback assigns. The share tests refer to `WeiboShareSDK.nextErrCode`. The existing share test is what I want to pin down. It should still show the registered-true send with a non-empty thumbnail, and error codes 1 and 2 should still map to "分享已取消" and "分享失败". If any override name doesn't match the renamed interface, `@Override` makes the build fail, so that gap can't go unnoticed.